The local variable names in the accounts row binding's executeBindings are confusing. Names like androidAccount1Account and androidAccount1CountryAccountsDetailsAccount do not say what the values hold. They make the account, country and name chain hard to follow when reading or debugging. The variables should be named after the expression they hold, read off accountsDetails. Behavior must not change: the same null handling, the same dirty-flag checks and the same text set on both views.

Today executeBindings copies mAccountsDetails into a local. When the dirty bits under 0x3L are set, it reads getAccount() if accountsDetails is non-null. It then reads getCountry() and getName() if that account is non-null, and passes both strings to TextViewBindingAdapter.setText for tvAccountCountry and tvAccountName. The logic is fine. The trouble is the locals: androidAccount1Account, androidAccount1CountryAccountsDetailsAccount and androidAccount1NameAccountsDetailsAccount. The "androidAccount1" prefix is unclear, and the suffix repeats the access path backwards, so it is hard to see which value goes to which view.

I'm going to rename them to follow the read path forward: accountsDetailsAccount, accountsDetailsAccountCountry and accountsDetailsAccountName. These match the "read accountsDetails.account.country" comments already there. The item payments and current-sale bindings are getting the same kind of cleanup, so the naming stays consistent across these row bindings. I'm not restructuring the method, for example by merging the two identical dirty-flag blocks or inlining the getters. Keeping the shape unchanged makes this a pure rename that is easy to check.

The edge case that matters is the one the comment points out. All three locals must still start as null. Then a null accountsDetails, or a null account, gives null text, and a reused row clears the previous account instead of keeping it. Every use of each old name has to be replaced, or the class won't compile. A test should bind an AccountsDetails with a populated account and check both TextViews. It should then rebind with null details, and with details whose account is null, and check that both views are cleared.